The pending deposits view model can be built with its repository, but nothing triggers a load. The screen has no way to ask it to fetch the rider's pending deposits and show either the list or an error message. That loading entry point is needed.

Right now PendingDepositsViewModel only stores the repository in its constructor. The loading logic lives in FetchPendingDepositsCoroutine. On success it pushes the response data into depositsModel. On failure it passes the error message to message and leaves the deposits model unchanged. Nothing in the view model starts that coroutine. I am making FetchPendingDepositsCoroutine a real suspend function of CoroutineScope, so the view model can hand it straight to BuildersKt.launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the load to the view model's lifetime: it is cancelled when the view model is cleared, and it cannot outlive it.

I am not choosing a dispatcher here. The shift and log-report jobs pass one explicitly, but this load probably only needs the scope's default. The screen also has to call fetchPendingDeposits; which screen does that still needs a look. A test should check two things. A successful response must land in depositsModel. A failure must set message and leave depositsModel as it was.